The consult-question config cannot say which site or question type is preselected. Each question type's id also arrives as a number but is held as text. The screen needs the preselection flag and a numeric id so it can show defaults and compare ids directly.

Right now QuestionSitesBean carries only siteName and site, and QuestionTypesBean carries quesName and a String valId. That means the server's preselection state never reaches the UI, and callers have to treat the type id as text. I'm adding a checked field with a getter to both beans. I'm typing checked as an int rather than a boolean because the payload probably sends it as a 0/1 number. For the same reason I'm changing valId and getValId to int. Keeping getValId as a String and parsing it at each call site would leave the conversion scattered, so fixing the bean type seems cleaner.

Changing getValId's return type breaks every caller that expects a String. Callers that concatenate it, compare it with equals, or pass it on as text all need a look. If checked is missing, it defaults to 0. A test should deserialize a sample config and confirm that valId comes back as the right integer and that checked is 1 or 0 as the payload says, for both sites and types.